Saved images are named only by the time of day, such as Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, end up with the same file path in the app's 图片 folder, so one download can overwrite or clash with another. Short videos have the same problem. Every download entry point should produce a name that includes the full date and time down to the millisecond. Repeated or rapid saves should then land in separate files, and the names should sort in date order.

Today each branch of `DialogActionListener` that queues a download builds its target path in the same way. It takes `FileUtils.getRootPath()`, adds the app name and `/图片/Image-`, then appends `new SimpleDateFormat("HH-mm-ss").format(new Date())` and `.png`. The avatar, sgame image and wallpaper branches all do this, and they differ only in which map key they read ("thumb" or "img") and in the extend field they set. Every call also passes `ignoreFilePathOccupy()`, so Aria accepts a path that is already taken and does not refuse it.

The cause is plain: the name carries no date and has only one-second resolution. A path repeats whenever a user saves twice within a second, and it also repeats every day at the same clock time. Because `ignoreFilePathOccupy` lets the reused path through, the clash shows up as a file being replaced or a task mixing with an earlier one, and no error is raised. The existing comments in this class and its siblings already note this weakness.

The code suggests a few ways to fix it. One is to append a counter, as the atlas loop in `ActionClickListener` already does with its index `i`. That only helps within one loop, though, and does nothing across days. Another is to drop `ignoreFilePathOccupy` and let Aria reject duplicates, but then the user's save fails instead of succeeding. A random suffix would also avoid clashes, but it loses the readable, sortable timestamp the names have now. I will widen the pattern to `yyyy-MM-dd-HH-mm-ss-SSS`. That keeps the current naming style, makes the names unique across days, cuts same-second clashes down to the same millisecond, and because the year comes first, names sort in chronological order.

Collisions are still possible in theory, since two taps within one millisecond would still share a name, but that is far less likely than today. The atlas loop is the one place where many files are named in a tight loop. It keeps appending `i` after the timestamp, which gives names like Image-2026-12-15-14-05-09-1232.png. Its index runs straight on from the milliseconds with no separator, but because the milliseconds always take exactly three digits, no two combinations of milliseconds and index produce the same string. I will leave the loop's shape alone here. `SimpleDateFormat` uses the default locale, which probably gives ASCII digits on the devices in question, but it still needs a look.

The same pattern appears in every place that saves media, so all of them need the change together, or the naming will differ between screens. Besides the three branches here, that means `ActionClickListener`, `DownloadConfirmClickListener`, both branches of `DownloadOptionClickListener`, `DialogClickListener`, and the video path in `DownloadClickListener`, which uses `Video-` and `.mp4`. The comments that describe the time-only name and explain why `ignoreFilePathOccupy` matters for repeated names need rewriting with the new example format. The extend fields, the Snackbar actions and their codes (4, 11, 13) stay as they are.

A test should fix a clock value and check that the generated path ends in `Image-yyyy-MM-dd-HH-mm-ss-SSS.png` with the right fields in order. It should also check that two timestamps one day apart, or a few milliseconds apart, produce different paths. For the atlas loop, it should confirm that the index still follows the milliseconds, and for the video branch, that the `.mp4` suffix and the `视频` folder are unchanged.